The logout test in the "me" settings screen only clicks the logout row by its id. It never checks that the row is visible to a user, so a collapsed or unlabeled row would still pass. The test should also confirm that, on a phone-sized screen, the row has real height and shows the text "退出登录".

Right now loggingOutEndsTheSessionAndGoesToTheLoginPage opens MeSettingActivity through openSettings, finds me_setting_logout_layout, and calls performClick on it. It then checks that the next started activity is LoginNewActivity. performClick fires whether or not the view was ever laid out or shows anything. A row with zero height, or one missing its label, would pass even though no user could tap it. Under Robolectric the decor view probably has no meaningful size unless I lay it out myself, so I measure the decor view with EXACTLY specs of 720 by 1280, a typical phone, and call layout at those bounds.

After that I look up the logout row once. I assert that its height is positive and that AppStart.text finds "退出登录" inside it. AppStart.text is an existing helper whose exact matching behavior I still need to confirm. I reuse that same view for performClick, so the behavior checks after the click stay unchanged. Asserting a height over zero is enough here. A pixel-exact height would break on any styling tweak.